The home-shell tests log in with made-up accounts such as "1380000A401" and "1380000A502", which contain a letter. Test login is moving to sign new users up through the app's own register screen by mobile number, so these accounts must be real-looking all-digit numbers. Otherwise the red packet, seven-day session and login-elsewhere tests cannot get past signing up. Each test still needs its own distinct account so their results stay the same.

Today these tests call AppRun.login with accounts like "1380000A401", "1380000A402", "1380000A501" and "1380000A502", and loginElsewhere also uses "1380000A502". They worked because AppRun.login used to put an unknown account straight into the server store, and the store did not care what the string looked like. The helper is now going to open LoginActivity, tap 注册, enter the account in the register screen's phone field, ask for a code and wait until the server's codes map holds it. The register screen probably checks that the phone is a valid mobile number. An account with a letter in it would then probably never get a code, and the await would stall instead of the test failing clearly.

The simplest fix is to replace the letter A with the digit 4. That keeps each account the same length and still unique per test: 13800004401, 13800004402, 13800004501 and 13800004502. I should check that these don't collide with accounts used in other test classes that share the same server store. The login-elsewhere test must pass the same new number to both AppRun.login and loginElsewhere, or it stops testing a second session of the same user. The same kind of rename is needed in the order tests, where accounts like 13700000D01 change. Afterwards each test should behave exactly as before: the red packet is claimed, the session expires after seven days, and a login elsewhere offers to log in again, now with users created through real sign-up.